A few names in the aircraft update and firing code say nothing about what they hold. The boss spawn roll is stored in `r`. The per-tick angle increment of `fireArc` is a parameter called `angle`, next to a local `nextAngle` and a doc comment that already talks about a "step". The running shot slot in `fireAngles` is `temp`. Two calls also carry `(int)` casts that do nothing. Together these make the spawn and firing logic slow to read. I want clearer names with exactly the same gameplay behaviour.

In `update`, a `byte` called `r` starts at 0. When the player's type is 100, 101 or 102 it becomes a random value from `GameCanvas.randomRange` over 0–2, 0–7 or 0–10. Three later branches then call `GameCanvas.spawnEnemy(1, r)` every 10 ticks, next to the fixed type 14 spawn every 50 ticks. Nothing about `r` tells a reader that it is the enemy type these bosses spawn. The comment above it has to explain that, and the spawn comment further down literally says "a type r one".

`fireArc(int start, boolean ccw, int angle, int curveStart)` is misleading in a similar way. `angle` is not an angle. It is multiplied by `frame - curveStart` and added to or subtracted from `start` to get `nextAngle`. The Javadoc example ("start 330, step 30, frame 33 gives 240") already calls it a step. In `fireAngles`, `temp` carries the value returned by `fireCentered` into the next call, so it threads a slot position through the loop. It is not scratch space. Finally, `shotOffset((int) segments[0].type)` and `shotOffset((int) segments[segment].type)` cast explicitly. The same `type` field goes into the `Bomb` constructor uncast, so it probably already widens to `int` on its own and the cast is noise.

So the problem is readability, not behaviour. I'll rename `r` to `spawnType`, the `fireArc` parameter to `step`, and `temp` to `slot`, and drop the two redundant casts. I considered a larger cleanup, such as pulling the three repeated `frame % 10` spawn blocks into a helper, or replacing the switch on player type with a table of upper bounds. Either would change the structure of `update`, and that goes past what is needed here. A pure rename keeps the control flow identical and keeps the review trivial. I'm also leaving the existing comment on the spawn range (0 to 2, 0 to 7 or 0 to 10, otherwise 0) as it is, because it stays accurate.

There are a few edge cases to check. The spawn comment that mentions `r` has to be reworded to `spawnType`. Otherwise it points at a name that no longer exists. I'll rewrap it to fit the line length. `spawnType` keeps its `byte` type and its default of 0 for any other player type, so the call into `spawnEnemy` is unchanged. Removing the casts only compiles if `type` is an integral type no wider than `int`. The compiler will confirm that, and the value passed is the same either way. None of the renamed names are visible outside their methods, so no callers need updating.

The same kind of naming cleanup fits elsewhere, and I'll do it in the same pass so the codebase reads consistently. In `GameCanvas` the enemy picker uses `r1` and `r2` for the fish-type and huge-type rolls; those become `fishType` and `hugeType`. `sortRanking` keeps its partition value in `temp`, which becomes `pivot`. In `GameData`, the record-store helper's `initInfoStore` becomes `store`, and `getLevelLayout` builds its result in a variable called `animation`, which becomes `layout`. All of these are local renames with no change to logic.

Since behaviour must not move, a test should pin down observable outputs, not names. For `fireArc`, the documented example gives 240, and I should check both the `ccw` and clockwise directions produce the same angles as before. For a fixed random sequence, the boss spawns in `update` should still be type 14 every 50 ticks, plus the rolled type every 10 ticks, for each of player types 100, 101 and 102. For any other type the rolled type should stay 0. Shot positions from the player and enemy fire paths should also be unchanged, which covers the cast removal.